The share helper's entry point is spelled `shape` rather than `share`, which is a misspelling that confuses anyone reading or calling it across the app's share buttons. It should be named `share` so the intent is clear at every call site. Sharing behaviour itself must stay unchanged.

In DoctorDesActivity the share action calls ShareThirdUtils.shape with the activity, a title, the doctor photo URL, a DetailDoctor link built from HttpUtils.HTTPS_URL and doctorId, a description (name, then hospital, title and department joined by dashes) and a summary line. The method name is a typo for "share", probably echoed in ids like iv_shape. I'm fixing the method name, not the view ids, because the ids are bound in layouts and changing them would spread into resource files for no functional gain.

Since this is a rename, every caller has to move at once or the build breaks. That includes DiseaseDesActivity, SettingActivity, MyFragment, HelpPagerActivity, HotNewsDetailActivity, ScanActivity, WebShareUtilsActivity, DoctorNewsDesActivity and LabDesActivity, plus the declaration in ShareThirdUtils, which I still need to open. Arguments stay exactly as they are, so no share URLs or text change. A compile is the main check. A quick manual share from the doctor page should confirm the same link and description still go out.